When a document is saved, the supplier field sends the supplier's displayed name to the server where the party's id is needed. The supplier row on the document details form should still show the name and keep its arrow and click-through, but submit the selected party's id.

Right now createSupplierField builds the supplier row with a plain lookupField under the "CUSTOMER_SUPPLIER" key. It then makes it clickable, adds the right-arrow end icon in btb_primary, and attaches SupplierClickAction. Because it is a generic lookup, ParamsProvider.valueOf probably reaches the ValueHolder branch and sends whatever getValue returns, which is the shown name. I want the row to be a party lookup that ParamsProvider maps to field.id.toString(). So the fix is to build it through customerSupplierField instead of lookupField and keep the same label, key and modifier chain.

I would rather not special-case the "CUSTOMER_SUPPLIER" key inside ParamsProvider, because a type check is already the pattern used there for OriginalInvoiceNumbersField. The PartyLookupField branch also has to come before ValueHolder or it never matches. I still need to look at what toString gives when no supplier has been picked, since the id might be null.

A test should check that a chosen supplier submits its id and not its name. It should also check that the row still shows the name and still opens SupplierClickAction.